CollectionDetailClickListener uses an opaque parameter and local named `i` for the action code that selects what a click does. This makes the switch harder to read next to the comments that discuss actions by number. The action value should carry a descriptive name throughout the class, with click behaviour unchanged.

Right now the constructor takes `int i` and stores it in the field `action`. Then `onClick` copies that field back into a local also called `i` and switches on it. The case comments talk about "action 3" being passed to the reward ad, so a reader has to map `i` to `action` in their head. Renaming the constructor parameter and the local to `action` lines the names up with the field and the comments. The field assignment needs `this.action = action` because the parameter shadows the field. I'll keep the local copy rather than switching on `this.action` directly, since it mirrors the existing `fragment` local and keeps the edit purely a rename.

CollectionDetailRunnable has the same pattern, so I'm applying the same rename there for consistency. Nothing changes in behaviour, and callers are unaffected because parameter names don't matter at call sites. A test would only need to confirm that each action code still reaches its case, for example that action 0 still triggers the save path.